The sharer reads its intro, middle and outro clips and the caption font as files: the clips under the external files Wawe directory, and the font from the cache directory. Nothing in the app puts them there. Today only the sharer test creates them before running. On a real install, sharing therefore breaks. The app should supply these files itself when the sharer opens. The test should then exercise the real path rather than preparing the files by hand.

The sharer test writes three clips, out1.mp4, out2.mp4 and out3.mp4, into the Wawe folder under FileUtils.getExternalFilesDirPath(). It also copies fonts/Lato-Light.ttf from the assets into the cache directory as lato_light.ttf. Only then does it open the profile and tap the badge. That setup hides a gap: in the app, nothing puts those files in place. The fix is to have SharerActivity copy the shipped data out before recording starts, at the point where it opens the front camera and sets captureMode. The clips become raw resources, and each target file name comes from getResourceEntryName. The font stays an asset.

The existing copyFile works from one file to another. These sources are streams, so I'll add a stream-based copy to FileUtils. It skips the copy when the target already exists, which keeps repeat visits cheap. It creates parent directories, which matters because the Wawe directory may not exist yet. It closes the source stream in a try-with-resources. An IOException is only printed, so the activity still opens. Once that is in place, the test no longer writes its own clips or font, and the now-unused imports go. The test should still confirm that sharing completes from a fresh install state. That proves the activity supplies the clips and font itself.